When the XML connector reads its directory over FTP or SCP, provisioning cannot write the results back. Creates and deletes are applied to the local copy of directory.xml and never reach the server. The server stays stale, so the next iterate does not show the changes. What is wanted is that a provision run over ftp or scp sends the modified XML back to the remote folder. Each request should still report Committed. A failure to reach the remote side should come back as a Failed provisioning result.

Today the FTP and SCP transports only fetch. FTPFileTransport logs in with commons-net and pulls each file in binary, passive mode. SCPFileTransport runs "scp -f" on an exec channel and acts as the sink. Nothing goes the other way. The XML connector edits the downloaded copy, and the edit is lost. I'll add an uploadFile(source, destination) override to both transports. The connector can then push the file back after provisioning without caring which transport it has.

For FTP, client.storeFile does the work. If it returns false, I throw an IOException that carries the trimmed reply string. For SCP, I open a second exec channel running "scp -t destination" and speak the source side of the protocol. That means waiting for an ack, sending a C0644 header with the length and base name, then the bytes and a trailing zero, with an ack after each step. A non-zero ack byte gets its message read up to the newline and turned into an IOException. JSchException is wrapped as well, and the channel is always disconnected. Where the connector calls the upload still needs checking. A failed connection now surfaces as a Failed status naming "Provisioning failed". The XMLConnectorTest expectation changes to match that.

The new FileTransportTest should cover both transports. It copies directory.xml and directory.xsd into a temp folder and starts an embedded FtpServer or ScpServer on port 0. It rewrites the app config's port and provisions a Create of x3004 and a Delete of x3003. It then asserts that both report Committed, and that the served file contains "Grace Murray" and no longer contains x3003.